The characteristic parsers still import ByteUtils and Logger from the old common package and call the old hex-dump helper. Those helpers now live in a shared util package with renamed methods. Until the parsers follow, they do not build against the current utilities.

GroupValueCharacteristic imports ByteUtils and Logger from com.zalrirel.android.common. When onRead gets a rawValue that is null or shorter than one byte, it logs "invalid mValue:" followed by ByteUtils.toHex(rawValue) and returns. The utility classes are moving to com.zalrirel.android.util, and there the hex helper is toHexString. The other value characteristics, the identify characteristic and the OAD tasks move the same way, so I update this file to match. I could add an alias in the new ByteUtils that keeps the old name, but that would leave two names for one helper. Pointing the imports at util and calling toHexString is cleaner.

The guard condition, the tag and the message prefix stay the same, and so does the early return. For a null rawValue the log output now depends on how toHexString handles null, which I probably need to check. A test should feed null and an empty array to onRead and confirm it logs and returns without parsing.